LabelWidget's overridden setColor and setSize use misleading parameter names. The colour override names its channels x, y, width, height, and setSize names its arguments x and y. This makes the code hard to read and invites mistakes. The parameters should carry names that match what they actually mean.

In LabelWidget, setColor takes four floats named x, y, width and height. It forwards them unchanged to the inner label and to super. They are really the red, green, blue and alpha channels that Actor.setColor expects, so I'll rename them r, g, b, a. setSize takes x and y, scales both by 4 for the inner label, and passes them unscaled to super. Those are a width and a height, so I'll name them that way. This is a naming-only cleanup. The forwarding order and the ×4 scaling on the label stay exactly as they are, so behaviour cannot shift.

Renaming parameters doesn't change any signature seen by callers, so no call sites need touching. Related cleanups elsewhere, such as ButtonWidget's inner button field and ViewScreen's page counter, follow the same idea but are independent of this file. No new test is really needed. At most, an existing check that the label ends up at four times the widget's size and shares its colour should still pass.